The Page's Overview tab shows auto-import as a standalone "Auto-import" card with two switches, separate from the queue safety card. The two duplicate each other and split related queue settings across the screen. Auto-import should appear only within the queue safety card, for Pages that have a library folder, and should be saved and reloaded with its current state shown.

Right now pageOverviewItems reads data.obj("import") and, if it is present, adds its own SectionCard. That card has "Import new videos" and "Schedule imported videos" switches. Each one posts to api/pages/import-settings with autoImport or autoSchedule through guard.run and then reloads. The queue safety card is the better place for these settings, and it reads them from the Page object. So PageCalls.overview should stop emitting a separate "import" part and merge the import settings into view's "page" object. Once that happens, this card's data source is gone, so I'm deleting the whole block rather than pointing it somewhere else. Keeping both cards would show the same setting twice and send conflicting writes. I'll also update the doc comment so the tab describes the queue safety card with auto-import.

The queue safety card's own rendering lives in other code that I still need to check. The test should open a Page that has a library folder and wait for "Auto-import new videos from the Page folder". It should toggle the first switch, wait for "Saved", confirm exactly one switch is on after the reload, and then read the import settings back to check that auto_import is true and auto_import_schedule is false.